The diary's main activity has grown several copies of the same logic, which makes it easy to fix one copy and miss the other. Creating an empty record for a day is written out twice. Refreshing a page from its day's record appears twice, in a different order each time. Two near-identical methods create notification channels. Dropbox and Google Drive restores are handled in separate blocks, and preferences are read through two different paths. I want this consolidated so every path behaves the same way. Nothing should change for the user, and font settings must persist as they do now.

The activity repeats itself in several places. The pager's instantiateItem and reloadPages both look up the record for a page's calendar, then set it on the page, set the page text and show the drawing state and attachments. They run those steps in different orders, so a fix to one would not reach the other. onDrawingResult and onPageEdited each build a DiaryRecord from a Calendar with the same eight-argument constructor and then assign mRecordId. createNotificationChannel and createSyncChannel differ only in id, name resource and importance. The day currently on screen is computed as getCalendarForPosition(getCurrentItem()) in openCanvas, onDrawingResult and showDatePicker.

I'll add small helpers for each repeated piece. showRecord(page) will refresh a page from mRecords in one fixed order. newRecord(calendar) will build an empty record for a day. getShownDay() will return the day on screen. A single createNotificationChannel will take the id, name and importance, with the sync channel's comment moving to where onCreate calls it. I'm choosing helpers over routing reloadPages through notifyDataSetChanged because rebuilding the pages would lose editor state, and the existing loop over mPages already does the right thing.

One behavioural point needs care. onPageEdited currently builds its new record with page.getPageContent() as the text, but newRecord starts with an empty string. Before relying on the helper there, I need to check that the rest of onPageEdited assigns the page content to the record. If it doesn't, the first edit of a blank day would store an empty entry. The two restore branches in onActivityResult can become one condition on REQUEST_DROPBOX or REQUEST_GDRIVE. The Drive reload would then run before onShareResult and onAttachmentResult instead of after. That should not matter because those handlers key on their own request codes, but I'll confirm it.

getPrefs() opens TOSActivity.PREFS_FILE_NAME. I want to read font size and font through mSP instead, but only if mSP is the same file. If mSP is the default shared preferences, switching would quietly reset everyone's saved font and size. I'll verify how mSP is initialised before removing getPrefs, and check whether TOSActivity is still used elsewhere once it goes.

The hand-written 8192-byte copy loop when saving an attachment can become InputStream.transferTo. That method only exists on newer Android API levels, so I have to check minSdk, or whether library desugaring covers it, before using it. Otherwise I'll keep the loop. The import block is out of order and has imports scattered between groups, so I'll sort it while I'm here.

Tests should pin down a few behaviours. A freshly instantiated page and a page refreshed by reloadPages must show identical text, drawing indicator and attachment indicator for the same record. Editing a blank day must create a record with the right mRecordId and the typed text. Saving a drawing on a blank day must create a record whose drawing file is set. A restore result from either backup screen with isRestore true must reload the pages, while one with isRestore false must not. The font size and font choice must survive an activity restart, and an attachment copy must produce a file byte-identical to its source.